On the drama home page, a vertical drag that starts on the header area above the drama list should scroll the whole page. This works for the first drag after the page opens, but later drags starting in the same place no longer move the page; the inner content gets them instead. This happens in both home variants' scroll views. Every vertical drag that starts above the list should be taken by the page's scroll view, not just the first, so the header can be scrolled away repeatedly. A regression test covering both variants is wanted.

Both home scroll views, HomeNestedScrollView and HomeNestedScrollViewB, decide in onInterceptTouchEvent whether to take a drag. They do this by comparing where the finger went down with the position of the child whose id is drama_total_list_ll, which they probably look up once the layout has inflated. The symptom is that only the first drag is taken, which suggests per-gesture state that is cleared only when an ACTION_UP or ACTION_CANCEL passes through onInterceptTouchEvent. Once a ScrollView intercepts a gesture, the rest of that gesture, including the UP, goes to onTouchEvent and never reaches onInterceptTouchEvent again. So the stale state stays in place, and every later drag is judged against it and let through. I still need to read both classes to confirm exactly which field goes stale.

The fix I prefer is to recompute the per-gesture state on every ACTION_DOWN, because every gesture is certain to deliver its DOWN to onInterceptTouchEvent. I could also reset the state from onTouchEvent on UP or CANCEL, but that spreads the logic over two methods and still misses gestures that end in other ways. The DOWN handling should record the start point and whether it lies above the list's top. MOVE should then intercept when the motion is mainly vertical and started above the list. The same change has to go into both variants, since they carry the same logic. I should also check the edge case where the list has not been found, so that a null reference does not crash the view.

The test should build each variant in a Robolectric activity and add a child with the list id. It should run the view's post-inflation hook the way a layout inflater would, then lay the child out below the touch point. It should then repeat a DOWN followed by a vertical MOVE twice, with no UP in between, and assert that onInterceptTouchEvent returns true both times. Leaving out the UP copies what happens on a device after an intercept, and it is exactly what makes the second drag fail today.